The splash and version-check screens decide what to do with server replies by comparing raw numbers: 101 and 102 for which request came back, 1 and 2 for the update type, and 19 for the customer id sent to the backend. The same literals are repeated across this screen, the main activity and its tests, so a reader cannot tell what they mean, and changing one risks missing a copy. I want these values named in one shared place and used everywhere, with no change in what requests are sent or how replies are handled.

Right now PopTrack builds two requests through HttpHelper. One goes to getAllDetailsVersion1 with the id 101 and a body carrying custid 19. The other goes to CheckAppVersion with the id 102. When a reply comes back, the switch on ApiId uses case 101 and case 102 to route it. Inside the version-check branch, isUpdateType is read with optInt and compared against 1 (optional update, shows UpdatePopup) and 2 (compulsory, data reload). The same 1 and 2 checks come back in the popup's cancel path, where both lead to redirectNext, and in its confirm path, where 1 opens the store link and 2 calls getData. MainActivity repeats the same set of numbers, and MainActivityTest passes 101 and 102 straight into setBackApiResponse.

Nothing is broken. The problem is that the meaning lives only in comments like "Update App Type is 1 Optional". The request id has to match between the HttpHelper constructor and the case label, and today that match depends on two copies of a bare number agreeing. If someone changes one, the reply falls through the switch with no error. Giving each value a name in a shared Constants class ties the sender and the receiver to one definition.

I'll use constants and not an enum. The ids go into the HttpHelper constructor and come back as an int ApiId, so an enum would mean changing HttpHelper's signature and the callback, which is a wider change than I want. Plain constants also keep the switch working, but only if they are compile-time constants, meaning static final int with literal initializers. Otherwise the case labels won't compile. Their values have to stay 101, 102, 1, 2 and 19. The ids are probably only matched on the client, but the update types and custid are defined by the server's protocol, so renumbering them would change behaviour.

In PopTrack I add the import and replace every literal: the custid put into the all-data request, both HttpHelper ids, both case labels, and each isUpdateType comparison in the two reply branches and in both popup button handlers. MainActivity gets the same treatment, and the tests should use the names too, so they keep passing if a value is ever changed on purpose. The CheckAppVersion body in PopTrack is built from a JSON string with custid written inline as a quoted literal. Turning that into a put call would change how the request is built, so that is a separate step and needs its own look.

There are a few edge cases to keep in mind. optInt returns 0 when isUpdateType is missing, and that must still fall through to the existing else paths. That works as long as neither named value is 0. The endpoint strings differ between PopTrack and MainActivity, and I'm leaving them alone here.

For tests, the existing MainActivityTest cases are the right anchor. An unparsable, empty or pending reply delivered under the check-version id must still start HomeActivity with the expected menu titles. An unparsable reply under the all-data id must still move on. A small assertion that the constants hold their expected numbers would catch accidental renumbering, because neither the compiler nor the switch would catch that.